The video preview screen's helper classes carry opaque names like VideoPreviewAct$1 through $5. The call sites in the click listener and activity give no hint of what each one does. Give them names that describe their role so the code is readable and maintainable, with behavior unchanged.

In VideoPreviewClickListener, the save branch and the share branch each build a "开通会员解锁功能" dialog for non-member users. Each dialog's "去开通" positive button gets a VideoPreviewAct$N listener constructed with the activity, and its "取消" negative button gets a no-argument VideoPreviewAct$N. The activity's requestSavePermission hands results for request code 130 to VideoPreviewAct$5, and its comments refer to that name too. Nothing about these numbered names says which is the save path, which is share, or which is the permission callback. I am renaming rather than restructuring, for example into inline lambdas, because the goal is clarity without touching behavior.

I'll rename the classes by role: save and share membership-payment listeners, save and share no-op cancel listeners, and the save permission result. The class declarations in their own files need to change too, and I'll probably search for any other references. Dialog text, request code 130, and constructor arguments all stay the same. A test should confirm that tapping save or share as a non-member still shows the dialog, that the positive button goes to membership payment, and that cancel does nothing.